Navigation goes wrong in two ways in the lobby's side menu modes.

First, in both the drawer and the vertical bar, pressing Back from a screen opened over Home, such as search, should return to that same Home screen. A second Back there should close the lobby, as it does with the bottom bar.

Second, in vertical bar mode, when the navigation switches tab on its own rather than through a tap on the vertical bar, the bottom bar keeps showing the old tab's items. This happens when opening a sports landing page or following the casino link. The bottom bar should show the new tab's items, with the right item selected.

Today `openVerticalTab` removes every `VerticalBarNavigationFragment` and adds a fresh one tagged with the tab's id using `commitNow`. That fragment lives outside the back stack entirely. It is only called from `onLeftTabSelected` and `onRightTabSelected`, so the open tab and its bottom bar change only when the user taps the vertical bar. `showBottomNavigationView`, which the navigation calls when it switches to a vertical tab's back stack, only makes the container visible and calls `popBackStack(backStackToShow, 0)`. It never sets up the new tab's bar. That explains item 3. A sports landing page or `goToCasino` goes through the navigation, never through the tab callbacks, so the bottom bar stays stale.

My fix is to make `showBottomNavigationView` the single place where a tab is opened. It looks the id up in `verticalTabBarMenuStyle` and calls `openVerticalTab`. The tab callbacks then just hand off to `navigationStrategy.onMenuItemSelected`, and the tab is opened once, whoever started the switch. An id that isn't a vertical tab finds no style and does nothing. I'm dropping the `popBackStack` call. As far as I can tell it names an entry the tab never gets while the fragment is added outside the back stack, so it probably does nothing useful. I still need to confirm that in `VerticalBackStackManagerStrategy`.

For Back, the tab's fragment should belong to the tab's back stack. I'll add it as entry 0, named by the tab's id, with `addToBackStack(tab.id)`, so the tab and its first screen are the minimal entries. That way it is saved and restored together with the tab's screens. Saving and restoring back stacks needs transactions that allow reordering, so the transaction uses `setReorderingAllowed(true)`. There is an edge case. When the strategy restores a tab's back stack, the fragment comes back with it, and adding another would duplicate it. So I first run `executePendingTransactions` so a pending restore has landed, check `findFragmentByTag(tab.id)`, and add only when it isn't a `VerticalBarNavigationFragment`. Then I run pending transactions again so the fragment exists before the bar is built. I still need to check that the strategy treats those two entries as the bottom, so that Back at Home finishes instead of popping Home away.

The drawer is different. Its strategy keeps no back stack entries, so Home must be the root under whatever is opened over it. In `openHome`, when `navigationFactory` is a `DrawerNavigationFactory`, I call `clearBackStack()` and show `MainScreenFragment` without adding it to the back stack. Other modes keep the caller's `addToBackStack`. That way Back from search returns to the same Home instance, and Back at Home has nothing left to pop.

I'm not taking the simpler route of keeping the remove-and-`commitNow` approach and also calling it from `showBottomNavigationView`. It would fix the bar, but a fragment outside the back stack can't be saved with the tab's screens. Tearing it down on every switch would also fight the restore.

Tests should pin down both modes. In the drawer and in the vertical bar, the test opens search from Home and presses Back. The activity must not finish, and the Home shown must be the same `MainScreenFragment` instance. A second Back must finish the activity. In vertical bar mode, a separate test calls `showLandingPage(SPORTS)` and expects the Sports tab's items. It then calls `goToCasino` and expects Home's items back, with the first item checked.